The sync tests cover the job-based sync (DownloadJob and the other jobs) but not the IntentService path. UploadService, started with its sync extra, is meant to push unsynced local patients and visits to the server and then start DownloadService to pull the center's remaining records. Nothing checks that this chain works end to end. A regression there could leave rows unsynced or skip the download without any test failing. Add a test that runs the upload service and then the download service it starts. Check the server contents, the local sync flags and the session state afterwards.

The existing suite drives the jobs through a helper that builds job requests and idles the main looper with short sleeps until a finished flag is set. There is a generic `await(Callable<Boolean>)` polling helper and a fake `backend` whose `stored(...)` collections I can inspect. The service form of sync is a different entry point and is never exercised. UploadService is an IntentService, so its work runs on a worker thread, and it signals completion by stopping itself rather than through a job callback. The job helper therefore does not fit.

I want a small helper that starts any IntentService the way `startService` would. It builds the service class from the intent's component name with `Robolectric.buildService(type, intent).create().startCommand(0, 1)`, then awaits `shadowOf(service).isStoppedBySelf()`. After the wait it asserts that the service stopped, so a hang shows up as a clear "did not finish" message instead of a confusing failure further down. Reading the class from the intent is what lets me feed it the intent UploadService itself starts. I get that intent from `shadowOf(app).getNextStartedService()` and don't build it by hand, so the test also proves UploadService actually starts DownloadService.

For the scenario, I save a local patient and a visit as unsynced and put both in the session. I also create a separate patient that exists only on the server. After the upload I check four things: the server holds the patient under its patientId with the right first name, and the visit exists by its id. The session's current patient is still intact. The local patient row is now flagged synced. I expect only the one local row at that point, which is why I read `loadAll().get(0)`.

After running the download I walk every PatientDB row. I assert that each one is synced, and I include the custom blob in the message so an unsynced row is easy to diagnose. I also assert that the server-only patient arrived. Last, I look up the VisitDB row by VisitId and assert its sync flag, because the visit going to the server does not by itself show that the local flag was updated. No production code has to change. The helper goes next to the other private test utilities.